The A/B test plan code names the same ideas differently from place to place. Parsers and result holders use mismatched field names, and remote config reads mix getter calls with properties. Plan lookup should read consistently everywhere, so it is easier to follow and maintain, without any change in behaviour.

Here, plans are resolved from the Facebook-saved details when present, otherwise from `remoteConfig.abTestPlansDetails`. The code calls `parseAbTest(fbAbTest)` and `parseAbTestVariants(remoteConfig.abTestPlansVariants)` as plain functions, then builds `GetPlansResult` with `abTest` and `plansIds`. The parsers become `String` extensions, so these calls must move to the receiver form: `fbAbTest.parseAbTest()` and `remoteConfig.abTestPlansVariants.parseAbTestVariants()`. The nullable result still flows through `?.toAbTestPlansVariants()`, and the fallback when parsing fails or no variant matches stays as it is.

`GetPlansResult` is probably generic and shared with the freemium repository, which builds it by position. Its parameters become `details` and `value`, matching `AbTestResult`, so only the named arguments here need updating. The "raw details string" comment stays accurate. A test should check that `details` carries the raw chosen string, with Facebook details taking precedence over remote config, and that `value` carries the resolved plans. The stale `rawAbTest` comment elsewhere still needs a look.